Editing a VLAN port setting pushes several SNMP writes to the device: ingress check, GVRP, isolation, frame type, trunking and PVID. The stored port row is then replaced with the new values no matter what the device answered. When the device rejects one of these writes, or gives no answer, the database ends up showing settings the switch does not have, and the user sees no error. The edit should only be saved when every write is accepted. If any write is refused, the stored row should stay as it was and the usual port-setting edit error should be reported.

Today the edit flow builds an updateData object from the bean. For each setting it calls the matching Set…2Device method on the VLAN sync task and stores the result in snmpResponse. That variable is overwritten by each following call and is never checked. The PVID call does not even keep its return value. After all the writes, dao.delPortSetting removes the existing row for the device and port, and dao.save stores updateData. So the database follows what the user asked for, not what the device accepted. Because the old row is deleted first, a refused write also throws away the last known good state.

The cause is that the responses are ignored, so the fix is to look at every one of them. I can see two ways. One is to stop at the first refusal. The other is to keep sending the rest and only decide at the end. Stopping early would mean restructuring each if/else branch. It could also leave the device half-written in a different way, depending on where it stopped. The simpler and less invasive choice is a boolean, refused, that collects the outcome after each write. Then I put one gate around the delete-and-save block. The device still gets every write the user asked for. Only the persistence depends on all of them succeeding.

A response counts as failed when it is null or when its errorStatus is not 0. Null covers timeouts and any path where the sync task gives up and returns nothing. I should still check that the Set…2Device methods really return null in those cases and do not throw. If they throw, the outer catch block already sets an error result. I put the test in a small private static helper, so the six call sites stay one-liners and the rule lives in one place. For PVID, I wrap the call directly, since its result was previously thrown away.

When refused is true, I set the same ValidationResult that the else branch already uses: ErrorCode.VLAN_GROUP_PORTSETTING_EDIT_FALL with the message "Edit Vlan Portsetting Error!". Callers and the UI then handle it like the existing failure path, and no new error code is needed. The setters on updateData can keep running without harm, because the object is only saved on the success branch.

There is an edge case I am leaving as it is. If some writes succeed and a later one fails, the device is partly changed while the database keeps the old row. That is still better than the current behavior, where the database claims everything changed. The next sync from the device should reconcile the two, though I should check how that sync handles port settings. Nothing else in this class needs to change. The related files need a look to confirm that errorStatus is accessible on SnmpResponse as a field.

Tests should stub the VLAN sync task. When all six writes return errorStatus 0, delPortSetting and save are called and no validation error is set. When any single write returns a non-zero errorStatus, or returns null, neither delPortSetting nor save is called and the result carries VLAN_GROUP_PORTSETTING_EDIT_FALL. The PVID case matters especially, since it was the one whose return value was dropped. A test should also confirm that all writes are still attempted after an early refusal.